When a time zone is picked while creating a house, the choice never reaches the create-house screen. The hint keeps showing the old value, and the old value is what the house gets. The picker now answers with a city time-zone object under its own result key, not a plain string under the shared "TimeZone" key. The screen should read that answer and show and use the picked zone.

Today the fragment result listener for "timezone_picker_request" reads result.getString(KEY_TIME_ZONE) and falls back to the current timeZone. The picker now sends a parcelable CityTimeZone under "timezone_picker_result_zone", so that lookup always returns null and the value never changes. I could make the picker send the old string again. But the picker probably serves other callers that want the structured zone, so I will have this screen adapt instead. I read the parcelable and build the identifier as continent + "/" + cityKey, the form the string value used, which is probably what the house API expects.

I keep the fallback: if the bundle has no zone, the current timeZone stays, and the hint still refreshes either way. KEY_TIME_ZONE stays for the saved-state bundle only, so its comment has to stop claiming the picker shares it. I should check that the picker really writes under that exact key. A test should deliver a result holding a CityTimeZone and expect the hint and timeZone to become "continent/cityKey". It should also check that a result without the zone leaves both unchanged.